In ShopPanel.focusAffordable, the local flag that holds the result is named redrawNeeded. That name is misleading. The method does not decide whether a redraw is needed. It reports whether it has set up a category and index to focus. The flag should be renamed so that its name matches what the method returns. Behaviour must stay exactly the same.

focusAffordable switches on itemId. Some cases loop over a category's items and return true at the first affordable one. The single-item cases (1, 2, 3 and 6) set this.category and this.categoryIndex and set a local boolean, which the method returns at the end. The comment already says these cases "report through this flag" and that the method stores the wheel and item for the next setActive. So the flag means "a target was focused", not "redraw needed". A caller reading redrawNeeded could wrongly assume the method triggers or requests a redraw. I'll rename it to focused, which matches the method name and the comment.

This is a pure rename of a local variable. Every assignment and the final return change together, and the declaration still starts at false. No conditions, indexes or control flow change. Case 6 still sets the flag unconditionally, and cases 1 to 3 still set it only when canAfford passes. Nothing outside the method sees the local, so no callers need updating. A test of focusAffordable's return values for each itemId should pass unchanged. That is the check I would rely on: true only when a category was set.